Every Robolectric activity test that talks to a MockWebServer repeats the same five-line setup. It sets Config to local mode, copies the server's port into Config, re-initialises Config, turns off encryption, and re-inits ZBJRequestMgr with a fresh OkHttpClient. The copies can drift apart, and every new test has to get the sequence exactly right. We want a single shared call that points the app's networking at a given mock server, and every test should use it.

Right now each test's setUp, in ModifyOrderPriceActivityTest, CommunityListActivityTest, CampaignFormActivityTest, EditNickNameActivityTest and others, starts the MockWebServer and then does the same steps by hand. It sets Config.type to TYPE_LOCAL, sets Config.LOCAL_PORT from server.getPort(), calls Config.init(), sets Config.ENCRYPT to false, and calls ZBJRequestMgr.getInstance().init with the application and a new OkHttpClient. That order is probably significant. Config.init() presumably builds URLs from the type and port, and ENCRYPT has to be false after init. Copying it around invites subtle mistakes.

I'll add a small helper, Loopback.use(server), in com.alvatia.af next to RouterTestSupport so the test modules can reach it. It will run that exact sequence in that exact order. It has to be called after server.start(), because getPort needs a started server. Tests that set a Dispatcher before starting keep doing so. I'm not folding the WitkeySettings.init call into the helper, since OfficeProductsListActivityTest doesn't call it at all. With the setup gone, the ZBJRequestMgr and OkHttpClient imports are unused in each test. The Config import stays for now, and whether any test still uses it directly needs a look. The existing tests, run against their mock responses, are the check that the helper reproduces the old setup.